The change-password screen's layout is hard to read and maintain. Its window-insets handling pads the layout and the submit panel from two insets methods, `l()` and `i()`, whose names say nothing about which edge they mean. Its setup calls a helper named `fix`, which does not say what it does. Other layouts (profile, cart, checkout) have the same problem, and one even uses different letters for what looks like the same values. I want the top and bottom system-window insets named for what they are, in this screen and across the others. On screen, the top inset should still pad the layout and the bottom inset the submit panel.

In its init block, `ChangePasswordLayout` disables `setWillNotDraw`, sets the themed background and calls `fix(this)`. It then turns off `clipToPadding` on `submitBtn` and installs an insets listener. That listener sets the layout's top padding from `inset.l()` and the submit panel's bottom padding from `inset.i()`, then returns the insets unconsumed. From how they are used, `l()` is clearly the top system-window inset and `i()` the bottom, but the names are unclear. `CheckoutChooseCityLayout` reaches the same two values through `m()` and `j()`, which shows these accessors are not a stable vocabulary to build on. The three password fields also set their titles through `setTitle(...)`. Each field's height, IME action, password mode and hint come from their own calls.

I plan to read the insets through `systemWindowInsetTop` and `systemWindowInsetBottom`. I will replace `fix(this)` with `ViewUtils.enableEdgeToEdge(this)`, a name that states the intent; I still need to confirm it does what `fix` did for this root view. I will assign the field titles through the `title` property, which `EditUserPropertyView` probably exposes in place of the setter. I considered the type-based `getInsets(...)` API instead of the system-window accessors. I'm staying with the system-window accessors because the sibling layouts use them too, which keeps the screens consistent. They are also the values the current code most likely meant, since the type-based API can treat the keyboard inset differently.

The behaviour I want to keep is exact. The top inset pads only the root. The bottom inset pads only `submitBtn`, which keeps `clipToPadding = false` so its panel can draw into that padding. The insets are returned as they came in, so children still receive them. The IME actions stay as they are: NEXT on the first two fields and DONE on the confirm field.

The same renaming has to reach the other screens that use these accessors, including the profile-management, child-categories, feed-search, cart and checkout layouts. Their helper imports also move, for example to `requestApplyInsetsWhenAttached`. A test should dispatch insets with distinct top and bottom values. It should then assert three things: the root's top padding equals the top value, `submitBtn`'s bottom padding equals the bottom value, and the listener returns the insets it received. It should also check that each field's title and hint match its string resource.